The ad item model picks its parser from an integer called type, and the two parsers are named load0 and load1. Those names say nothing about what they do. Load type 0 is the SDK-mode response and every other value is the API-mode response. "type" also clashes with the ad's own at/type fields. Readers have to work out from the bodies which reader handles which response shape. The wanted result is clearer naming that says SDK mode versus API mode, with the docs in related classes kept consistent. Parsing behaviour must not change.

Today the SjmDspAdItemData constructor takes a JSONObject and an int named type. Only a value of exactly 0 calls load0. Every other value, negative ones included, calls load1. load1 reads the short keys such as at, dptype, act, dpk, pack and appName, and it always builds an adCard. load0 reads the fuller key set, including company_name, logo, image_thumb and valid_duration (which defaults to 5), and builds a card only when card_info is present. The fields curl, dptype, pack and act are set only by load1. The problem is purely one of naming. The numeric suffixes describe nothing, and a parameter called type is easy to confuse with the item's own ad type.

I'll rename the two readers to loadSdkItem and loadApiItem, and rename the constructor parameter to adLoadType. This keeps the int and the existing 0-versus-everything-else test rather than bringing in an enum or a boolean. The callers pass a plain int through from loadItems in SjmDspAdItemFactory. An enum would force changes further up, and it would risk changing how values other than 0 and 1 are handled. Keeping the condition as adLoadType == 0 means negative and unexpected values still fall to the API reader exactly as before.

Several comments name the old methods, so they have to change too. These include the class doc, the constructor doc, the card comment in the API reader, the comment on the curl/dptype/pack/act fields, and the valid_duration comment. The same goes for docs in other classes: the splash render's description of where the countdown duration comes from, and the action data class's note about which reader fills it. In SjmDspAdItemFactory.loadItems I'll rename the type parameter to adLoadType and pass it to the constructor, so the name means the same thing from end to end. Both readers are private, so the only call sites are in this class. The public signature of loadItems keeps its parameter order and types, so its callers probably need no change, though I should still grep for any remaining mentions of load0 or load1.

Nothing behavioural changes, so tests should pin down the routing. With adLoadType 0, valid_duration should default to 5 and act, dptype and pack should stay unset. With 1, or a negative value, the API reader should run: an adCard should exist even without card_info, and valid_duration should stay 0.